Numeric answer rows start with the seek bar set to 20 rather than at the bottom of its range, which suggests a preselected answer the user never chose. Each row also shows a subject block that should not appear. Rows should start empty, with that block hidden.

In NumericAnswerAdapter's bind method, every row fills its min/max labels, shows the section title above the first question only, and then calls setProgress(20) on the seekbar_numeric AppCompatSeekBar. That hard-coded 20 makes each question look pre-answered before the user touches it. Progress 0 is the bottom of the bar, so it reads as "not yet set". I'm not changing the bar's range or the min/max labels. The ln_subject_numeric LinearLayout is never hidden now, so it shows on every row. Because the layout itself is unchanged, I hide it in code on every bind. Running that before the position == 0 branch covers recycled holders too.

What other code reads the seek bar's progress still needs a look. If 0 is treated as a real answer, an untouched row could still be recorded as one. A test should bind several positions and check that each bar's progress is 0 and that ln_subject_numeric is GONE on every one, including the first.